The codebase has many separate copies of ArgumentNullException scattered across different internal packages. Each module imports its own local copy. Null-argument failures should all use one shared exception type, so callers and catch sites see one consistent type wherever they run.

This palette file imports ArgumentNullException from the imaging package's own Exceptions package. It also takes ArgumentException and ArgumentOutOfRangeException from that same Exceptions package. Other modules do the same thing with their own copies, under c.a.i.internal.Exceptions, vendor.ported.engine.internal.Exceptions, and several others. Code that catches one copy will not catch a throw of another copy. The fix is to point this import at the shared System.ArgumentNullException under c.a.t.private_.ms. The same move is happening across the other modules.

I am moving only ArgumentNullException here. ArgumentException and ArgumentOutOfRangeException stay on the local package. That is probably fine if the shared class accepts the same constructor arguments, and I still need to check its constructors and whether it is unchecked. I also need to check whether it extends the local ArgumentException, because any catch of ArgumentException in this file or its callers would then stop catching null-argument throws. A test should pass null to a palette method that guards against null. It should assert that the shared exception type is thrown and that the existing message is kept.